The dispatching handler still imports the old base activity from `app.base` and reads the minimum Android version from the old remote-config flags. Those modules have moved into the `com.landevo.app` packages, so the handler needs to follow them. Otherwise it stops compiling, or it keeps reading a stale value.

Right now `DispatchingHandler` imports `BaseActivity` from `app.base` and `RemoteConfigFlags` from `app.remoteconfig`. Inside the branch gated by the "MobileApplicationKillSwitch" check, it compares `RemoteConfigFlags.minimumAndroidVersion` against 1730L. If that minimum is at or below 1730, it returns early and the current screen stays. Otherwise it sets the type to "AndroidMinimumVersion". The base activity and remote config have probably moved to `com.landevo.app.burger.supers` and `com.landevo.app.remote_config.GarrerixRemoteConfig`, and the property there is named `minimumAndroidAppVersion`. I'll swap both imports and the property read. I won't add a shim around the old class, because a shim would only hide which source is authoritative.

I'll keep the 1730L threshold and the `<=` comparison exactly as they are so behaviour doesn't change. I still need to confirm that the new property is a Long, or at least comparable with 1730L. I also need to check that other uses of `BaseActivity` in this file still resolve against the new class. A test should pin two cases: a minimum of 1730 keeps the screen, and 1731 yields the "AndroidMinimumVersion" type.